The precheck screen no longer compiles against the current Oyster embed and sticky-header list components. Their parameter names have changed, so these call sites have to be brought in line. The rendered pricing embed and the task list should behave exactly as they do now.

PrecheckScreen renders an OysterEmbed only when both themeColor and tracker are non-null. It passes them as themeColor, tracker and onEmbedAction, along with the pricing action. PrecheckActionList builds a StickyHeaderList from the task names and passes an onClick that invokes the matching task lambda. The shared components now take document, eventTracker and onEffect on the embed. On the list they take onItemClick. The other call sites across the codebase are being moved to their components' renamed parameters in the same sweep, such as the WarningDialog and AlertDialog usages, so this screen needs the same treatment.

I only rename the named arguments; the values stay the same. In ListItemData I also name the boolean as enabled = true, so it no longer depends on its position. I don't wrap anything in adapters or keep the old names around. The null guard and modifiers stay untouched. Compiling is the main check. A UI test should confirm that tapping a list item still runs the right task and that the embed still forwards effects to onPricingAction.